The status bar notification keeps reusing one RemoteViews object. Every update adds more actions to it, so it grows with each battery change. Also, when the mode name is null, the previous mode's text stays on screen. Each update should start fresh, so the notification stays small and never shows a stale mode.

Right now the update method returns early if contentView is null. Otherwise it keeps modifying the same contentView. Each setTextViewText or setImageViewResource call on a RemoteViews appends an action rather than replacing state, so a view that lives for the life of the service accumulates actions with every battery update. Because the view is reused, skipping the mode text when getModeName returns null leaves whatever mode was set earlier.

I'll build a new RemoteViews from R.layout.status_notify at the start of each update, after the null check. That means the icon (nt_charge) and the title string (battery_time) must be set again here, since they were probably set only once where the view was first created. Then a null mode name falls back to the layout's default text. A test should check that the action count stays the same across repeated updates, and that a null mode after a real one shows the layout text.